Several goods screens compare or set view visibility, window flags and layout sizes with bare integers such as 0, 4, 8 and 1024. Readers must remember what each number means, and comments have to explain them. These magic numbers should give way to the named platform constants without changing behaviour.

In BannerPictureClickListener, onBannerClick returns early when relative_sold_out's visibility equals the literal 0. A comment explains that 0 means View.VISIBLE and that taps open nothing while the sold-out overlay shows. The logic is correct, but the literal needs that comment and is easy to misread. I'll compare against View.VISIBLE instead and trim the comment to just the intent. That needs an import of android.view.View. The constant has the same value, so the check behaves identically. The overlay still blocks taps when visible. A hidden overlay, whether gone or invisible, still lets the Bundle be built.

The same cleanup belongs in the neighbouring classes. The scroll listener, the QR code dialog, ShopInfoFragment and ClearHistorySuccessObserver switch to View.GONE, View.INVISIBLE and View.VISIBLE. The dialog uses Window.FEATURE_NO_TITLE. The brand fragment uses MATCH_PARENT and WRAP_CONTENT, the portrait orientation constant, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE. Each file needs its imports checked. Because the values are unchanged, a test only needs to confirm that banner taps are ignored while the overlay is visible and handled otherwise.